The Up arrow in the photo/video vault screens should go back exactly one level. The photo list should return to the tabbed photo/video screen, and that screen should return to the main screen. Without this, users get lost in the navigation. The behavior also needs a test so it does not quietly break.

Going from the tabbed screen to the photo list, the toolbar's home button (android.R.id.home) should lead to PhotoVideoTabbedActivity. From the tabbed screen it should lead to MainActivity. Whether both activities declare these parents in the manifest and handle the home item still needs a look. If either declaration is missing or wrong, getSupportParentActivityIntent returns the wrong target or null, and Up skips a level or does nothing.

Robolectric does not carry out the system's navigateUpTo. So I can't check which activity ends up on top. Instead I test two things at each level: that clicking the home menu item is consumed (clickMenuItem returns true), and that the parent intent's component class name is the expected activity. I will reach the photo list the way a user does, by tapping button_hide_photo and following it with Flow.next. The new test belongs in PhotoMovieVaultTest, next to the existing menu test.